The VIN scanner's button actions read and write torch and preview state through an unclear flow type, m0_2, using a cryptic j(null, value) call instead of the standard kotlinx.coroutines MutableStateFlow API. This makes the actions hard to read and keeps them tied to an unexplained type that other parts of the app are moving away from. Please switch these actions to the standard flow API without changing what the buttons do.

ViewModelAction has three cases. In case 0, if torchEnabled is true, it sets it to false and leaves the preview alone. Otherwise, if cameraModuleState.flow holds a non-null value, it sets previewEnabled to StartingState. If neither holds, it launches a CancelEmitter in the view model's scope. Case 1 always turns the torch off, and the default case returns the view model. Every read and write goes through m0_2, with writes done as j(null, value). The null first argument probably means "set unconditionally," so j(null, x) should match a plain setValue(x). I still need to check whether j with a null expected value ever skips or forces an emission differently from setValue, which drops equal values.

I am not wrapping m0_2 or keeping the j call behind a helper. I will declare the locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue directly, the same pattern I am using in ResetStateAction, ResetScreenStateCoroutine and the camera3 lifecycle classes. The cast on cameraModuleState.flow changes to the same type. That cast only holds if the field really contains a kotlinx MutableStateFlow, so the view model's field types have to move at the same time. I will then drop the Cb.m0_2 import.

Tests should pin each branch. With the torch on, a press turns it off and leaves previewEnabled unchanged. With the torch off and a camera module present, a press sets previewEnabled to StartingState. With no camera module, a press starts the cancel path. Case 1 always turns the torch off, and the default case returns the view model itself.